The security settings view model creates its Rx subscriptions in a local bag that is never disposed. Those subscriptions keep running after the screen's view model is cleared, which leaks work and memory. They should stop when the view model goes away.

In the init block of SecurityViewModel, a local DisposableBag called subscriptions collects the Rx subscriptions. The existing comment already admits that the bag is never disposed, so the streams outlive the view model. Nothing outside init holds the bag, so onCleared cannot reach it unless I promote it to a field. The class already uses coroutines (launchIn, onEach). viewModelScope's Job is cancelled when the view model is cleared, so I can attach invokeOnCompletion to that Job and call subscriptions.dispose() there. That keeps the fix beside the bag's creation and needs no override. I'll also fix the comment so it describes the new lifetime.

The Job lookup is nullable, so a missing Job would skip disposal silently. For viewModelScope it is always present. A test should clear the view model and check that the bag's subscriptions end up disposed.